The silent-sync methods on the data sources are hard to read and use. Parameter names like timestamp, id, direction and foreignId don't match what the DAOs actually take, and they differ from one source to the next. The comments also promise a fixed batch of 10 ids. I want every source to describe the same contract: a row-id range, plus a batch size the caller chooses.

In PersonnelSource, updateSyncFlagAsSilent and resetSyncFlagAsSilent take (timestamp, id) and pass both straight to mPersonnelDao. getSilentSyncingIds takes (id, timestamp, direction), passes them to queryIdsBySyncFlag along with BaseEntity.FLAG_SILENT_SYNCING, and carries a comment saying it returns at most 10 ids. Other sources name the same slots differently. WhitelistSource, for example, uses (id, syncId), (id, rowNumber) and (id, rowNumber, syncFlags). So the names tell the reader nothing reliable. I'm standardising on fromRowId and toRowId for the range and limit for the third argument. The foreign-item checks take rowId.

Here this is a rename only. The arguments still go through in the same order to the same DAO calls, and both foreign-item checks still return true. I keep the int third parameter as it is rather than redesigning the signature. Every subclass has to follow the DataSource signatures, so I apply the same names to all the sources together. Each "at most 10" comment becomes "at most limit", and the class doc that mentions 10 is updated too. Whether the DAO queries really treat that third argument as a limit still needs a check. A test should confirm that getSilentSyncingIds returns no more than limit ids within the given range.